The project no longer compiles in the dependency-injection activity module. The presenters behind the offline download screen and the filter screen are now generic over their view types. Their providers still name the raw presenter types, so Dagger and Kotlin reject them. Both screens need to keep receiving their presenters as before.

Today `provideOfflineCoursePresenter` takes a bare `OfflineCoursePresenter` and returns it as an `OfflineDownloadFilesView`. `provideFilterPresenter` takes a bare `FilterPresenter` and returns a `FilterView`. Those presenter classes, and `FilterView` too, have probably gained a type parameter for the view they attach to. Kotlin won't accept the raw class name in a parameter or return type, and Dagger can't bind a raw generic anyway. I need to give concrete type arguments: `app.di.offline.OfflineDownloadView` for the offline presenter, and `app.ui.filter.FilterMvpView` for the filter presenter and its `FilterView` return. I'll write them fully qualified so I don't have to add imports.

The binding keys must line up with what injection sites ask for. Any place that injects `FilterView` will probably now need `FilterView<FilterMvpView>`, and that still needs a look. The presenters need `@Inject` constructors that Dagger can satisfy for those exact parameterizations. A compile of the Dagger graph is the real test here. After that, a quick check that both screens still get a working presenter.